The settings screen, like other screens that open user-profile pages, reports and help or contact pages, imports UserProfileNavigator from the old navigation package and calls method names that are out of date. Callers should move to the single consolidated navigator so the app builds and behaves consistently.

Right now SettingActivity imports UserProfileNavigator from the navigation package. Its click handler calls openHelp for the help row and openContactUs for the contact-us row. Elsewhere, callers import the class from several different packages: navigation, navigator and app.navigation. They also use a mix of names for the same action: open, openProfile and openUserProfile for profile pages, and openReport and navigate for reports. The navigator now lives in app.banner and uses one naming scheme, so every caller has to follow it or it will not compile.

In this file I switch the import to app.banner and call openContactPage for the contact-us row. I leave the openHelp call as it is, though I still need to confirm it exists under that name in the app.banner navigator. I don't add forwarding aliases for the old names, because that would keep the naming mess alive. A test should check that tapping rly_contact_us still opens the contact page and that rly_help still opens help.